The color scheme's entries are being renamed to shorter, role-based names (for example the divider, primary text and selected-background colors). The crypto order book screen still reads the old names, so it no longer matches the scheme and will stop compiling once those names are gone. It should use the new names and look exactly the same as before: the same divider and stripe colors, and the same price text color.

Right now `CryptoOrderBook` draws its `HorizontalDivider` with `ColorSchemeProvider.colors.lineSeparator`. It seeds `defaultPriceColor` from `primaryTextColor`. `CryptoOrderBookItem` uses `lineSeparator` for the even-index row stripe and `primaryTextColor` for the end-aligned text in the row. The scheme is moving to `divider` and `primaryText`, and elsewhere `surfaceSelected` becomes `selectedBackground`, so these references have to follow. This is a straight one-to-one rename. I'm not remapping any colors.

I'll keep the stripe logic exactly as it is. Even indexes still use the same swatch as the divider, now called `divider`. Odd indexes stay on `rowColorOdd`, which isn't renamed. A cleaner stripe-specific color might be nicer, but it would change the look and is outside this task. The price flash animation still starts from `Color(defaultPriceColor.value)`, so its behavior doesn't change. I still need to check that the new `divider` and `primaryText` entries hold the same values as the old ones in both light and dark schemes, and I'll search the project for any other uses of the old names. A screenshot test of the order book in both themes should show pixel-identical dividers, row stripes and price text.